The intro screen setup still wraps each findViewById lookup for the view pager, dots layout, skip button and next button in an explicit cast. These casts are redundant with the generic lookup, add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Right now the intro setup fetches viewPager, dotsLayout, btnSkip and btnNext with findViewById and casts each result to ViewPager, LinearLayout or Button. findViewById is generic over View and infers the target type from the field it is assigned to, so these casts probably do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the assignments, the skip-button comment and the code that follows untouched: next stays GONE and this class still listens for its clicks. The field declarations have to stay typed as they are so inference keeps producing the same types.

I am doing the same cleanup elsewhere. In RegistrationActivity.onBackPressed, getFragments() already returns Fragment elements, so casting the first one is redundant there too. Nothing about runtime behaviour changes, so no new test is needed. A build free of cast warnings, plus the intro screen still showing skip and hiding next at start, is enough to check it.